PeekHeightObserver sets the recent orders bottom sheet's peek height through an unclear single-letter method on BottomSheetBehavior. It also imports the selbe-ren fragment binding from a package that is now wrong. The file should compile against the binding's current package and use the readable Material API, so the sheet's peek height keeps working.

Right now PeekHeightObserver takes each emitted Integer and, once the sheet is ready, gets the behavior with BottomSheetBehavior.from(recentOrdersBottomSheet). It then calls behavior.M(intValue). That name is unclear and does not match the public Material API. The code around it already uses from(...), so this one call is the odd one out. The binding import, LevelupFragmentSelbeRenBinding under com.meldelia.levelup.ui.databinding, points at the old package. The generated binding now lives under com.example.levelup.whitelabel.app.databinding, so I move the import there. I call setPeekHeight(intValue), which is the public method for this job.

The same cleanup needs to happen in the sibling classes: BottomSheetBinder, PeekHeightLayoutListener, and the toggle observers, which should use getState and setState. Doing them together keeps every use of the sheet consistent. The early return before the call stays as it is. A test should check that an emitted value ends up as the behavior's peek height.